The base class for the settings screens takes its row callbacks through types with unclear short names, and it calls them through single-letter methods. Each screen that adds an action row, a list row or a switch row has to build callbacks of those types. That makes the settings code hard to read, and it does not fit the rest of the settings package, which is moving to the standard Kotlin function types and Unit. The wanted result is that every row helper takes standard function callbacks and invokes them the normal way, with the rows behaving exactly as before.

Today the row helpers in BaseSettingsFragment take their callbacks typed as `a<j>` and `l<..., j>`. I can't tell what those names stand for. addActionPreference$default takes an `a<j>` and calls `onClick.a()` when the row is tapped. addListPreference$default takes an `l<SummaryUpdater, j>`, builds a SummaryUpdater around the preference and calls `onClick.d(summaryUpdater)`. addBooleanPreference$default and addSwitchPreference take an `l<Boolean, j>`. addSwitchPreference calls `onCheckChange.d((Boolean) newValue)` from the change listener. Every listener returns true. The shapes are clear enough: a no-argument callback, and one-argument callbacks that return nothing useful. The names are what hide this.

The need comes from the callers. GeneralSettingsFragment is switching its lambdas to return `Unit.INSTANCE`. SettingChangeListener is becoming a `Function1<Boolean, Unit>` with an `invoke` method. GenericListAdapter now holds `Function1` fields. If the base class keeps the old parameter types, those callers will no longer match the signatures and will stop compiling. So I'm moving the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. The parameters become `Function0<Unit>`, `Function1<SummaryUpdater, Unit>` and `Function1<Boolean, Unit>`, and each call site becomes `invoke`.

I could have written small project-specific callback interfaces, or kept the old types behind adapters. Neither fits. The neighbouring code is already settling on the standard Kotlin function types. An interface or adapter would add a second vocabulary, and every caller would need to convert. Using the standard types directly keeps the base class and its subclasses in one form.

The behaviour has to stay identical, so I'm leaving the default-mask handling alone. Bit 2 still forces isEnabled to true for the action and list rows, and bit 4 does so for the boolean row. The summary is still only set by the action and switch helpers when one is given. The list helper still sets it unconditionally. The `(Boolean) newValue` cast stays. The click and change listeners still return true. The `marker` parameter stays unused. Outside this file, I still need to check every subclass and any other caller of these helpers, and anything else that refers to the old short-named types. Any such caller has to be moved in the same step, or the build breaks.

A test should pin down four things:
- Tapping an action row invokes its callback exactly once, and the click is reported as handled.
- Tapping a list row hands the callback the SummaryUpdater built for that preference.
- Toggling a switch or check box passes the new boolean value through unchanged.
- The default masks 2 and 4 still leave the row enabled even when false was passed for isEnabled.

A test that routes a SettingChangeListener through addSwitchPreference would also confirm that the listener now satisfies the parameter type.